The bottom sheet setup in `prepareBottomSheet` runs again on every global layout pass of the fragment's view, not just once. Any later relayout re-applies the configured state and settings to the sheet, which can snap it back to the requested state after the user has moved it. Setup should happen once, as soon as the sheet view is available.

Right now `prepareBottomSheet` registers a lambda with `addOnGlobalLayoutListener` on the fragment's view and never unregisters it. Each layout pass looks up `design_bottom_sheet` from the `BottomSheetDialog`, checks that it is a `FrameLayout`, and then configures `BottomSheetBehavior.from(this)`, applying the state (expanded by default) and adding a callback. Because the listener stays attached, a later relayout, such as content changes or keyboard changes, repeats all of that. A lambda can't refer to itself, so it can't remove itself either.

I'll turn the listener into an object expression implementing `ViewTreeObserver.OnGlobalLayoutListener`, capture `this` as `layoutListener`, and call `removeOnGlobalLayoutListener` on it inside the `run` block. Removing it only there, and not at the top of `onGlobalLayout`, is deliberate. If the dialog or sheet view is missing, or the sheet is not a `FrameLayout`, the listener stays attached and tries again on the next pass. That matters because the sheet may not exist on the first pass. The removal goes through `view.viewTreeObserver` at the moment it runs, not a stored observer reference, which is probably fine. A test should check that the behavior is configured exactly once even after repeated layout passes, and that setup is still skipped when no `FrameLayout` sheet is present.